The podcast icon screen is written against names that are unclear and do not match the public APIs of the libraries it uses: the image picker, the uCrop cropper, Glide, the AndroidX permission contract and the permission check. As a result it cannot be read, reviewed or built against those libraries.

It should call each library by its real, documented API. What users see must not change. They still pick a single image, with the camera and preview available. GIFs are allowed and WebP is not. GIF and WebP skip cropping. Empty and zero-size results are handled as they are now. The icon still shows as a circle.

Today the fragment gets permission through `registerForActivityResult(new c_2(), ...)` and checks it with `androidx.core.content.a_2.checkSelfPermission`. It shows the icon with Glide's `.f()`. It builds the picker through a chain like `sh.g_2.b(this).d(th.e_2.c()).i(...).l(1)` followed by six boolean setters. Cropping goes through `com.yalantis.ucrop.a_2` and results come back through `zh.m_2`. None of these names say what they do, and they don't match the signatures the dependencies publish. That is the whole problem. The logic looks right, but nobody can check it, and it won't compile against the real artifacts. Other files in the project have the same issue: the schedule adapter's Glide chain and the user action dialog's Firebase listeners are being moved to real names too. So this fragment is one piece of a wider cleanup.

My approach is to map each call to the library's own API and keep its arguments and their order exactly. `c_2` is the single-permission contract, so it becomes `RequestPermission`, and the check becomes `ContextCompat.checkSelfPermission`. `.f()` on a Glide request is `circleCrop()`, which matches the round icon this screen shows. For the picker, the order of the chain and the argument types make the mapping clear: `create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine(PickerConfig.getEngine())` and `setMaxSelectNum(1)`. Then come the boolean flags in their existing order: original control, display camera, preview image, GIF, WebP and direct-return-single. Each keeps its current value, and WebP stays the only false one. After that come `setCropEngine`, `setSkipCropMimeType(ofGIF, ofWEBP)`, `setSandboxFileEngine` and `forResult`.

I could hide the library behind a small wrapper, or keep local aliases for the odd names. I don't want either. `PickerConfig` already supplies the engine. Adding another layer would only move the unclear names somewhere else, and calling the libraries directly lets anyone check the code against their documentation.

Inside the crop engine, `a_2.i(uri, uri2, list)` becomes `UCrop.of`. `j(...)` becomes `setImageEngine` with a `UCropImageEngine`, and its two overloads become `loadImage`. The options object becomes `UCrop.Options`, with `setHideBottomControls(true)` and `isForbidCropGifWebp(true)`. `l` becomes `withOptions`, and `k` becomes `start(activity, fragment, requestCode)`. The null check on `fragment.getActivity()` stays. The URI-based `loadImage` overload keeps the empty body it has now. In the sandbox engine, `ki.k_2.a` becomes `SandboxTransformUtils.copyPathToSandbox` and the callback becomes `onCallback`. The null guard on the listener stays as it is.

The result handling has to behave exactly as before. An empty list leaves the previous icon alone. A `LocalMedia` whose `getSize()` is not greater than zero gets the toast and keeps the old icon. The path is chosen from `getRealPath()`, then `getCompressPath()`, then `getPath()`, taking the first one that is non-null and non-empty, except that the last one is used unconditionally. The cancel callback becomes `onCancel` and stays empty. The comment above the fallback still names the old accessors D(), m() and y(), so it probably needs updating as well.

A test should cover a few things. First, the permission flow: once permission is granted, later clicks go straight to the picker. Second, a zero-size result shows the toast and leaves `iconUri` unchanged. Third, the path fallback picks the real path first and the compressed path second. Finally, a chosen file ends up as a `file:` URI shown in the icon view.